In the spawner break handler, the local variable that holds the tool's enchantments is named `tooltipEnch`. The name suggests tooltip data, which misleads anyone reading the Spawner Silk drop logic. Rename it so it clearly describes the tool's enchantment component, with no change in behaviour.

When a spawner is broken, the handler looks up the Spawner Silk enchantment in the registry. It then reads the tool's `DataComponents.ENCHANTMENTS` component into a local called `tooltipEnch`. If that component is null or the enchantment holder is empty, it returns and leaves vanilla drops alone. Otherwise it reads the level and returns if the level is not positive. The value is the tool's actual enchantment component, not anything to do with tooltips. The name invites a wrong reading, for example that the code might be checking displayed enchantments or stored book enchantments. I'll rename the variable to `toolEnchantments` to match what `tool.get` returns.

This is a pure local rename in one function. The null check, the empty-holder check, the `getLevel` call and the `enchantLevel <= 0` guard all keep exactly the same logic. Nothing outside the function refers to the local, so no other code needs updating. Existing tests of spawner drops should pass unchanged. No new test is needed, since behaviour does not change.